The repository model package has no entries for the licensing and OAuth consumer item types: license types, license assignments, license keys, token checkouts, floating license leases and OAuth consumer registrations, along with their handles. Code elsewhere in the model already expects to create, describe and notify about these items, but the package interface gives no classifier IDs, metadata accessors or literals for them. As a result the model cannot build or handle these items like other repository items. The package should describe all of them in the same way it describes existing types such as server version records.

Today the package interface ends its classifier numbering at HASH_CODE = 38. Its metadata getters and the nested Literals interface stop at the server version record types and the server state DTO. Other parts of the model are now written against more than that. The factory's create switch needs a classifier ID for each of the eleven new types. FloatingLicenseLeaseImpl returns a Literals entry from eStaticClass and passes feature IDs for its two contained checkouts in notifications and in eGet/eSet. The package implementation already holds an EClass field and a getter for each type. The interface is the missing link, so none of this compiles until it declares the same things.

I will continue the classifier numbering from 38 without gaps. That gives 39 through 49, with each item and its handle next to each other and TokenCheckout at 45. I could have grouped all handles first, but keeping each pair together follows the existing layout. These numbers must match the order in which the package implementation creates its EClasses, because EMF's getClassifierID comes from that order. The creation code probably still needs a check to confirm the sequence matches exactly. If it doesn't, the factory switch will quietly build the wrong class.

Feature IDs need the same care. FLOATING_LICENSE_LEASE__TOKENS and __EXTERNAL_CHECKOUT are 9 and 10, and O_AUTH_CONSUMER_REGISTRATION__NAME is 9. This assumes both classes extend SimpleItem, which inherits nine features at indices 0 through 8. FloatingLicenseLeaseImpl does extend SimpleItemImpl. The accessors, however, read the local structural features at positions 0 and 1, so the total inherited feature count must really be nine. I should check this against the existing SIMPLE_ITEM feature-count constant rather than trust the number. If OAuthConsumerRegistration has a different supertype, its offset would also be wrong.

In Literals I add an EClass constant for each of the eleven types. Each one is initialised from eINSTANCE, like the existing entries, and that is what the impl classes read. The order of these constants doesn't matter. What does matter is that the package implementation fills every field during content creation. Otherwise the Literals constants will be null the first time the interface is loaded. The getters for the two lease references and the registration name also go into the interface, so that clients can reach those features through the package.

A test should create every new type through the factory and check that it gets the right implementation class back. It should also check that eClass().getClassifierID() equals each new constant. For features, it should confirm that eClass().getFeatureID() of the lease's tokens and external-checkout references equals 9 and 10, and that the registration's name attribute equals 9. Finally, setting the tokens on a lease with an adapter attached should produce a SET notification carrying the tokens feature ID. Setting the same checkout twice should still notify, and moving a checkout between the two features should clear the old slot.